GAIA packets received over RFCOMM drop the vendor ID and have their own packet type, separate from the one the BLE transport produces. Code above the transport has to treat the two differently. SPP packets should keep the vendor and be read the same way BLE packets are, so both transports can be handled alike.

Today `SppClient` reads a frame body, pulls the command from `body[2]` and `body[3]`, and copies `length` bytes starting at offset 4 into a payload. It builds an `SppPacket` that holds only those two values, with its own `getOpcode` (mask `0x7FFF`) and `isResponse` (bit `0x8000`). The vendor in `body[0..1]` is thrown away. The BLE side already parses vendor, command and payload from the same layout in `app.ble.gatt.Packet`, so I'm making `SppPacket` extend `Packet` and pass the raw body to its constructor. That is simpler than copying the vendor into yet another parallel set of fields.

`Packet` probably provides the same opcode and acknowledgement accessors, but I'll confirm that before dropping the local ones. I also need to check that the body `SppClient` passes ends where the payload ends, because the old code copied exactly `length` bytes and a trailing checksum must not leak into the payload. The `Packet` constructor throws `PacketException`, and `SppClient` has to handle it. By then the body always holds at least the vendor and command, so I wrap the exception in an `IOException` rather than adding a new failure path. A test should feed a frame through `SppClient` and check that the vendor, the opcode, the response flag and the exact payload bytes all come out right.